The request-handling helpers in BaseActivity2 have names that say nothing about what they do. The method that unsubscribes every pending request on pause is called as if it bound a title-bar click. The callback that hides the progress indicator is named as if it looked up views. Anyone reading or overriding these in subclasses is misled. The methods should be named for what they actually do, with behaviour left unchanged.

In onPause, BaseActivity2 calls bindTitleBarClick. That method walks subscribers.values() and calls unsubscribe() on each one, so it cancels every in-flight request and has nothing to do with the title bar. subscribe2 passes two callbacks: one calls setLoading(true) and the other calls setLoading(false). The second is named findViews, and the Javadoc even says the dialog is hidden "through findViews". The names are misleading, so I'm renaming them. The bodies stay as they are. bindTitleBarClick becomes cancelAllRequests, showProgress becomes showLoading to pair with it, and findViews becomes hideLoading. I'll also fix the doc comment.

bindTitleBarClick is protected, so subclasses may call or override it. They probably need a look and an update to the new name, or any override will silently stop taking effect. The other two are private, so renaming them only touches this file. Nothing changes at runtime. A test should still check that pausing unsubscribes every subscriber and that subscribe2 turns loading on at start and off when the request terminates.